In the launcher's edit mode (the ToggleBar state), the workspace does not fit above the toggle bar. After a pinch the workspace stays at whatever scale the pinch left it, only a little below full size. Going straight into the state leaves it at whatever scale it had before. Either way its bottom runs under the bar, and the bar's tabs can be pushed off the screen on a tall phone. Entering edit mode should shrink and move the workspace to the scale and translation the state asks for, so it sits wholly above the bar with every tab fully visible. Leaving edit mode should bring the workspace back to full size.

Right now the workspace's scale in edit mode is left to the pinch gesture. The existing test only checks that the scale stays above 0.93 after the pinch, with a comment saying the workspace stops shrinking once edit mode takes over. Nothing makes the workspace take the scale and translation that the TOGGLE_BAR state defines through getWorkspaceScaleAndTranslation. WorkspaceStateTransitionAnimation so far only handles the scrim tint, and the state manager never asks the workspace for anything on a state change. So the workspace holds onto an interim value and overlaps the bar.

The cleanest fix is to make Workspace a StateManager.StateHandler<LauncherState> and add it in Launcher.collectStateHandlers next to mAllAppsController. Then every state change, animated or not, drives the workspace too. Workspace.setState and setStateWithAnimation pass the call to WorkspaceStateTransitionAnimation. A single private helper there reads the state's ScaleAndTranslation and sets SCALE_PROPERTY, VIEW_TRANSLATE_X and VIEW_TRANSLATE_Y through a PropertySetter. For the instant case it uses NO_ANIM_PROPERTY_SETTER, and for the animated case the PendingAnimation. I could have set the scale by hand from the pinch controller or from the toggle-bar code. That would miss a plain goToState call and the way back to NORMAL, so the state-handler route is the better one.

Edge cases come next. Going back to NORMAL must return the scale to 1, which depends on NORMAL's own getWorkspaceScaleAndTranslation giving scale 1 and zero translation. That probably holds for the base LauncherState, but I need to check. The pinch leaves an interim scale, and the state animation has to take over from it without a jump. Because the animation starts from the current property value, that should be fine. I also need to check that nothing else, such as the pinch controller, still writes the scale once the state has settled, or the two would fight. In the new test, the first-use guide that covers the bar is closed with Back, and the test must stay in TOGGLE_BAR afterwards.

Other changes: the imports for ScaleAndTranslation, PendingAnimation, StateManager and StateAnimationConfig, the interface on Workspace, and the new entry in the handler list. The StateAnimationConfig argument is not used for now, because the animation is linear.

On tests, the pinch test should now expect the scale to equal TOGGLE_BAR's computed scale within 0.001, instead of just above 0.93. The return to 1 on Back stays as it is. A new test with a tall qualifier, w411dp-h891dp, goes straight into TOGGLE_BAR. It checks that the workspace's top plus its height times scaleY is no lower than the bar's top on screen. It also collects the img_thumbnail and txt_title views under the bar, requires at least two of them, and checks that each lies between the bar's top and the bottom of the drag layer.